Google sign-in still sends its token through the old customer API's social-customer call. Other account operations, such as Facebook login, merge, loyalty enrollment, delete, change password and get customer, are moving to the card service. Google login should follow them so that every account call goes through one client.

Right now authenticateCustomerFromToken in GoogleLoginTasker calls engageApiDirector.getCustomerApi().addSocialCustomer with the account's ID token and the alternate-login type 2, then handles the result in an EngageCallbackHandler<NoloCustomer> labelled "ADD SOCIAL CUSTOMER". The Facebook tasker makes the same call with type 1. Both are moving to getCardService().addAlternateAccount, and the merge, delete, password and customer-info taskers are moving to the card service too. If Google stays behind, the code depends on a client that is being phased out. The plain fix is to change only the call target. The token, the literal 2 and the whole callback stay the same.

The comment above the call says the 2 must match the value given to onEmailAlreadyExistsInAO on a 409, so I keep that literal. I also keep the handler label unchanged. I should check that addAlternateAccount takes the same argument order and the same callback type, and that it reports 409 the same way addSocialCustomer did. A test should pin down that a successful Google login calls addAlternateAccount with type 2, and that a 409 still reaches onEmailAlreadyExistsInAO with 2.